When an ad's app package finishes downloading, nothing happens next. The user has to go and find the file and install it by hand, so downloads that complete often never turn into installs. Once the package is on disk, the system installer should open for it. If the host asks for confirmation and the context can show a dialog, the user should first be asked whether to install, with the app's name shown, and should be able to cancel. A missing or incomplete download should be ignored quietly.

Today AppAdConfig only holds flags and settings, such as setIsForGoogle. It has no step that runs after an ad download completes. The new background download in Utils puts the APK at the item's savaPath, sets state 2, and then calls the listener's onDownloadFinished on the main thread. Something has to turn that callback into an install. AppAdConfig is the natural home for it, because it is the SDK-wide configuration object that hosts already touch. I add onAdDownloadFinished, which takes the context, the DownloadItem, an orientation and a confirm flag. The orientation goes unused for now and is probably there for a future dialog layout.

The edge cases are simple. If the item is null or its savaPath is empty, I return without doing anything. An AlertDialog needs an Activity context, so when confirm is false or the context is not an Activity, I install straight away rather than fail on a window token. The dialog shows appName as its title, and cancelling simply dismisses it. The install itself fires an ACTION_VIEW intent with the package-archive MIME type. I add FLAG_ACTIVITY_NEW_TASK because the context may be an application context. Any exception is caught and logged through SLog, so a missing installer never crashes the host. Uri.fromFile may not work on newer Android versions; that still needs a look, and a FileProvider may be needed later.

The callers that receive onDownloadFinished still need to be wired to this method. Tests should check three things: an Activity context with confirm set shows a dialog, a non-Activity context or confirm false starts the installer intent directly, and a null item or empty path starts nothing.